Cells whose values come from formulas are exported wrongly when they are numeric, date or time cells. The output uses the cell's own stored numeric value and not the value the formula actually evaluates to. Dates, times and formatted numbers produced by formulas should come out in the feed the same as typed-in values.

Header data from an earlier setup can also carry over into a new one. Each setup should start with no header information, so that column names never leak from a previous sheet or title row.

In the numeric branch of the cell-to-text conversion, the code works out the value through `eval` and then ignores it. Date cells go through `getDateValue(cell)`, time-formatted cells (built-in formats 0x12 to 0x15) through `getTimeValue(cell)`, and other numbers through `handleNumericFormat(cellStyle.getDataFormatString(), cell.getNumericCellValue())`. All three read `cell.getNumericCellValue()` straight from the cell. For a plain number that matches the evaluated result. For a formula cell it is probably a cached or stale value and not what the evaluator computed. The fix is to feed `eval.getNumberValue()` into all three paths.

I could rewrite `getDateValue` and `getTimeValue` to take only a double. Other code may still call the cell-based versions, though, and I haven't checked. So I'll add `double` overloads that hold the calendar formatting, and reduce the cell versions to one-line delegates passing `cell.getNumericCellValue()`. That keeps every existing caller working and leaves the M/D/YYYY and 24-hour formatting in one place. The format-index check, the use of the cell style's format string, and the later ".0" trimming all stay as they are. Only the number going in changes.

Separately, the constructor sets `rowWithColumnNames` from `titleRow` but never clears `headerData`. I'll reset it to null there next to the title-row setup so no stale header state survives. I still need to check where `headerData` gets filled, to confirm that null is the expected "not yet read" state.

Tests should cover:
- a formula cell in a date format giving M/D/YYYY from the computed value,
- a formula cell in a time format giving the 24-hour string,
- a formula number with a custom format,
- a plain numeric cell giving the same output as before.